The protected field `fitScale` in `BaseEditView` is misnamed. It holds a width in pixels, the view width minus side padding, not a scale factor. Code that divides it by a clip width reads wrongly, and the listener parameter that receives it is called `bmpHeight`. Names should say what the values are, with no change in behaviour.

Today `fitScale` starts from a dimension resource, and `onSizeChanged` overwrites it with `w - sidePadding * 2`. That is a pixel width that the clip should span. In `LongShotEditView` an expression like `fitScale / clipRect.width()` looks like a scale divided by a width, when it actually computes the scale. The zoom bounds in `onScale` are just as hard to read. The value also goes, truncated to int, through `onClipChanged` to `ScreenShotEditActivity`, where the lambda and `updateClipVisibility` call it `bmpHeight`. That name is wrong twice: it is neither a bitmap size nor a height.

I am renaming rather than turning the field into a real scale, because that would change the arithmetic in every caller. I am calling it `fitWidth` and using the same name for the listener parameter. The field is protected, so every subclass reference has to move with it. I still need to check other subclasses beyond `LongShotEditView`. The nearby comments also need updating. Behaviour should stay identical. A test should confirm that the scale values, zoom limits and zoom-button visibility are unchanged for a given view size and clip.